The app acts on beacon sightings even when the user has not turned Bluetooth on, which a real phone cannot do. Beacons should count only once Bluetooth is on, and the giveaway screen should let the user turn it on. The prize flow must keep working.

Today aWonPrizeIsClaimedForItsCodeAndShared skips onboarding and then sends a campaign beacon straight away. It expects that beacon to win a prize that can later be claimed under "Your prize". Once beacon handling depends on Bluetooth being on, that beacon is probably ignored in the simulated phone. No prize would be won, and the later steps would not reach CampaignWinnerActivity. So the script needs the user to turn Bluetooth on first.

Order matters. The Bluetooth control sits on the giveaway screen, and the checklist row only shows Bluetooth's state. That means "tap Bluetooth" has to come right after "tap Skip", while the giveaway screen is still on top and before any beacon or "tap Close". I could have the Phone stub start with Bluetooth on, but that would hide the very step users now go through. Tapping it as a user would keeps the test honest. The same step probably goes into every test that relies on beacons, such as the check-in, rules, exclusive-content and who-are-you tests. The assertions stay the same: the winner screen appears and shows "Backstage pass".